In EntryListContent, clipping to a shape goes through an opaque helper, r2.d_2.k, so readers can't tell what the modifier chain does. Use the ordinary Compose clip modifier here, and in the other screens that do the same thing, so the chains are readable and consistent.

The row modifier in EntryListContent is built by passing T1.a_2.X(modifier, 12, shape, 0L, 0L, 28) and the CircleShape to r2.d_2.k. Its result then goes into ComposeModifiers.background with AppColors.secondary and RectangleShape. The per-item modifier is modifier.size(42.dp) handed to the same r2.d_2.k with CircleShape. Every call takes a modifier and a shape, and the result feeds a background. That is probably clipping, and WorkoutItemRenderer uses it the same way. I'll write each call as a Modifier.clip extension call and import androidx.compose.ui.draw.clip. That keeps the receiver and the shape in the same order, so the chain order stays as it is. I'm not wrapping the helper in another local function, because that would keep the indirection. The unclear T1.a_2.X call, which probably adds a shadow or elevation, stays as it is.

The risk is that r2.d_2.k does more than clip. I still need to confirm that it is equivalent to Modifier.clip before swapping it everywhere. A screenshot test of the entry row and the 42dp circular item should show the same rounded clipping and background before and after.